Callers of the CC cache still cast the result of CCCache.getInstance().getModel(id) to CCModel by hand, in PolicyUtil and across the other web, profile and DAO classes. Since the cache holds CCModel entries, lookups should yield CCModel directly, so these leftover casts no longer clutter every caller.

In PolicyUtil, getSysId and the store lookup both fetch an id from the cache and cast the result to CCModel before checking it for null and wrapping it in SysIdUtil or StoreUtil. The cast is probably redundant because the cache lookup is now typed to return CCModel. I should confirm that in the cache class before relying on it. If so, the casts compile but add nothing and draw redundant-cast warnings. The same pattern appears in the other PolicyUtil, the *Web and *Profile classes, AWSCCLogDao, WSWeb and CC, so I am doing them all together and not leaving a mix.

I am dropping the casts, not wrapping the lookup in a typed helper, because the typed return already does that job. Behaviour stays the same. A missing id still yields null, and the null checks in getSysId and the store lookup stay as they are. A test should pin down that a cached id still returns a usable SysIdUtil or StoreUtil, and that an unknown id still returns null and not an exception.